In NewUserWalkThroughActivity's onCreate, the walkthrough screens list is built from the launch intent in two places: once on first creation and again in an else branch for a recreated instance. The two copies are identical and can drift apart. Both paths should keep building ftueScreens the same way, from one place, so the list uploaded in onDestroy stays consistent.

Right now onCreate reads the parcelable list extra, falling back to an empty ArrayList, and then branches on whether the saved bundle is null. On a fresh start it adds the walkthrough fragment, maps the extra through FtueMapper(0) into ftueScreens, and then does some location lookups and a Gson serialization. On a recreated instance the else branch runs the same stream map and collect. The comment in the first branch even says the recreated path "builds the same list again below". The duplicated expression is the only reason the else branch exists.

I'll assign ftueScreens once, right after the null fallback and before the bundle check, and drop the else branch. This keeps the assignment ahead of the Gson call on the first-start path, so that call still sees the populated list. A recreated instance gets the same list as before, built from the same intent. I'll rewrite the comment to say the list comes from the launch intent for a recreated instance too. A test should check that ftueScreens matches the mapped extra, and is empty when the extra is missing, both on a fresh create and after recreation.